On the search results screen, a new search made while the screen is already open can show the earlier search's page instead of the first page of the new query. Picking a suggestion also lists that entry twice. Both make results look wrong, so each should appear correctly once.

Results.onNewIntent passes the new intent to handleIntent but never replaces the activity's stored intent. Anything that later reads getIntent, probably including the page extra, still sees the first search. So "book" sent to a screen opened on "%cat" with page "1" can render against stale state. Calling setIntent before handleIntent is the standard fix. The alternative would be to thread the intent through every reader, which touches far more code.

For a picked suggestion, the exact row is added first. Then the "contains" query on suggest_text_1 matches that same row again. I'll exclude it in SQL with "rowid <> ?", bound to the row id taken from searchTXT. I prefer that to skipping it in the loop, and it keeps the count right. While I'm there, I'll close the cursor and the helper, which needs a close method on testAdapter.

In the tests, the suggestion case should expect ":cat :قطة" only once. A new test should drive newIntent on a live controller and expect the "book" row.